PointerInputLambda does not run against the composer it is given. Its skip check, its two remembered values (the semantics block and the pointer handler), the group key hash and the inserting-or-reusing check all go through `app.backnav` instead of the composer passed to `invoke`. So the pointer-input box cannot skip, remember or build its node within the current composition. I want every one of these steps to use the passed-in composer, as the layout calls in the same method already do, so the box composes, skips and keeps its state like its sibling content lambdas.

`invoke` casts its first argument to `g1.k0_2` and keeps it in `c`. It uses `c` for `k`, `m`, `b0`, `l` and `k0`. The skip guard `P(intValue & 1, (intValue & 3) != 2)` and the `S()` call it makes when it bails out go to `app.backnav`. So do the `M()` calls that hand back the semantics block and the pointer handler, the `T` value hashed into `groupStart`, and the `S` flag that chooses between `c.l(ctor)` and `c.k0()`. Half the method talks to one object and half to another. The skip decision, the remembered slots and the node insertion then cannot agree with the composition that `c` is running. BoxedContentLambda and ContentPairLambda have the same mix, so I fix those the same way.

The fix is to send each of these members to `c`. I am not adding a wrapper or keeping a second route through `app.backnav`. The method already holds the composer, and its other calls show that this object owns these operations. `S` is used both as a method and as a field. `S()` is probably the skip-to-end call and the field probably marks that a new node is being inserted. Both belong on `c`.

The sentinel handling does not change. When `M()` returns `g1.m_2.a`, a new `SwitchFunction1(24)` or `PointerHandlers.handler` is built and stored. Any other value is reused, and the pointer handler is still cast to `PointerInputEventHandler`. A test should check four things. When `c.P` reports nothing to do, the method calls `c.S()` and returns `a9.c0_2.a` without laying anything out. Values come from `c.M()` and are stored back only on the empty sentinel. `groupStart` hashes `c.T`. Finally, `c.l(ctor)` runs exactly when `c.S` is true, and otherwise `c.k0()` runs.